The shared test helper for our map screens is called NScreens. Its own doc describes it as helpers for "part N's map screens", but the name says nothing about what it does. Several test classes use it for the same chores: getting a screen's map, listing the markers it shows, picking spinner entries and pausing before a search. They include the agency, ring backbone, underground infrastructure and PON infrastructure tests. The helper should get a name that says it is about map screens. Every test that uses it should refer to it by that name, so readers can tell what these calls do, and all tests should keep behaving exactly as they do today.

In the agency test, the NScreens helper does four jobs. The open routine waits until NScreens.map returns a map. openMarker uses NScreens.map to reach the GoogleMap before clicking a marker. The marker lookup walks NScreens.objects(map) to find the marker whose tag carries the contract code. The distance test also moves the camera through NScreens.map. Nothing is wrong with the logic. The only problem is that "NScreens" is an opaque name for a class whose doc calls it helpers for map screens.

I'm renaming the class to MapScreens and its private constructor along with it. I'm not splitting it up or moving its methods into each test. It is a small final utility class whose methods (map, objects, titles, pick, loaded, pause) are all about reading or driving a map screen, so one honestly named class fits. A rename keeps every call site a one-token edit and leaves the method names alone. Those names already read well after a class called MapScreens.

Every user of the class has to change in the same step, or the test sources stop compiling. In this file that means the import plus the four call sites above. The ring backbone, underground infrastructure and PON infrastructure tests also call map, objects, pause, pick, loaded and titles, and they need the same import and call-site updates. I'll also search the project for any other reference to NScreens, such as in comments or other test classes, to be sure none survive. The package stays com.syvoria, so only the simple name changes in the imports.

No behaviour changes, so the checks stay as they are. The existing tests are the guard: the agency province spinner count check, the marker lookup by contract code, and the distance alert after moving the camera. The other screens' checks on marker names, titles and polyline counts cover the rest. If everything compiles and these tests pass with their current assertions, the rename worked. A new test would add nothing.